Jenkins filtering only works as all-or-nothing. Unless priority, category, sprint and story are all left at "All", eligibility goes through one combined tag check. It does not treat each active filter as a separate condition that a scenario must meet. Separately, a run-manager row whose "Data Sheet" cell is blank overwrites the data table the test case should refer to with an empty value. Both should behave sensibly.

Right now isEligibleForJenkins special-cases the state where the four session fields (jenkinsPriority, jenkinsCategory, jenkinsSprint, jenkinsStory) all print as "[All]". In that case it returns true. Otherwise it hands the tags to isTagsEligibleForJenkins. I'd rather express eligibility as a conjunction over filters. I start from true and, for each tag list in ExecutionSession.jenkinsFilterMap, require tagMatches(tags, list). That way an empty map means "run everything" without string-comparing list toString output. Adding a new filter dimension then only needs a map entry. tagMatches probably has to treat an "All" entry as matching anything. I should check that before relying on it, and check that the map is populated wherever the four fields are set today.

In the run-manager parsing, the "Data Sheet" branch fires whenever the header exists, even on blank cells. That clobbers dataTableToRefer. It also probably makes the keyword table lookup try an empty name. Guarding on a non-empty cell value keeps the earlier value. Tests should pin down rows with an empty data sheet column, and a filter combination where only one dimension mismatches.